The two fetch methods in ConfigDataSourceImpl wrap their work in a result that swallows every failure, coroutine cancellation included. A cancelled fetch comes back as an ordinary failed result instead of stopping the caller. Cancellation should propagate normally, and real errors should still come back as failures.

Both methods build their return value with a runCatching-style block. They run the request, check isSuccess, and throw NetworkManagerHttpException with the body text when the status is not a success. Everything thrown inside that block turns into a failed Result, and that includes CancellationException. So when the calling coroutine is cancelled in the middle of a request, the cancellation is reported as a fetch failure. Callers may retry or log it, and structured concurrency no longer sees the cancellation.

I want the smallest fix that keeps each method's return type and the way NetworkManagerHttpException is reported. I can chain onFailure onto each block and rethrow the error when it is a CancellationException. I considered a try/catch that rethrows cancellation before wrapping, but that restructures both bodies. A shared helper would also work, but there are only two call sites, so that seems like more than is needed. The import should come from kotlin.coroutines.cancellation, which probably points at the same type as kotlinx's. A test should cancel a suspended fetch and check that the cancellation propagates, and should also check that a non-success status still produces a failed result carrying NetworkManagerHttpException.